The main menu canvas works, but its code is hard to read and maintain. The field holding the application midlet has a cryptic name, the y-coordinate for the disclaimer screen is named unclearly, the random-number helper goes through pointless temporaries with capitalised local names, and the redirect check compares the HTTP status to a bare 307 while the neighbouring cases use named constants. A few statements also carry qualifiers they do not need. Please tidy this up with clearer names and simpler code so the class is easier to follow, without changing how the menu, ads or redirects behave.

The canvas holds its owning midlet in a package-private field called mmd. It uses that field to fetch banner ads through IADView.getBannerAdData, to open ad URLs through iOpenUrl, to switch to the SMS store, and to exit through midpStop. The name says nothing about what the field is. In one spot the code even writes MainCanvas.this.mmd.callSmsStoreCanvas(), although this is a plain method of the canvas, so the outer-instance qualifier adds only noise. I am renaming the field to midlet and using that name everywhere, including inside the anonymous Runnable that loads the ads. That Runnable can reach the field directly because nothing in it shadows the name.

The disclaimer layout coordinate, startIDisYcord, sits next to startMenuYcord and startHelpYcord. The "IDis" part is unclear, so I am spelling it out as startDisclaimerYcord. It is set once where the screen is measured and read once where the disclaimer text is drawn. Both places have to change together, or the class stops compiling.

The static helper randam copies its arguments into Start and Range and stores the result in Sno before returning it. None of those locals does any work, and the capitalised names read like types. I am returning st + no % (end - st) directly. It is the same arithmetic on the same inputs, so every caller gets exactly the results it gets now. I am not renaming the method itself. It is public and static, and other classes may call it, which would need checking first. Its odd spelling is not what this cleanup is about.

In the redirect-following code, the status test reads status == 307 next to HttpConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM. I am switching to the named HTTP_TEMP_REDIRECT constant so all three branches read alike. That constant should have the value 307. I want to confirm it against the HttpConnection interface the project builds with, because this change must not alter which statuses are followed. In drawBottom, this.cord1 = cord has no parameter shadowing cord1, so the bare assignment means the same thing.

This is a rename inside a single class, but mmd is package-private. Before I commit to the new name I need to search the package for any other class that reads MainCanvas's mmd, or for any subclass that uses it. If something does, it has to be updated too. The constructor parameter md stays as it is. Only the assignment target changes.

Nothing here should change behaviour, so the checks are about keeping it the same. For randam, a test should confirm that results stay within st inclusive and end exclusive for a few ranges. For key handling, the fire key at each menu index should still lead to the SMS store, the disclaimer and help screens, and exit through the midlet. The soft key should still step back from screens 1 and 2 and stop the midlet from the menu. Ad taps, whether from the keys or from pointer hits in the top and bottom ad areas, should still open the matching URLs. A 307 response should still be followed through the location header in the same way as 302 and 301. The disclaimer screen should draw at the same vertical position as before.